The map-analysis "visits" analytics event is reported every time someone taps a photo in the map photo list, so it counts taps rather than visits. It should be reported when the list loads its data. Tapping a photo should still open the photo viewer as it does now.

Right now `MoreFragment` sends both `onItemClick` and `onPhotoClick` to `MapPhotoPresenter.onItemClick`. That method reports `MAP_ANALYSIS_VISITS` through `reportEventWithLabel` and then opens `PictureFragment` with the presenter's `dataList` and the tapped index. `loadPage` only builds and starts the `MapListRequest`. So the event is tied to taps, which is why the visit numbers are wrong. I'll move the report to the top of `loadPage`, before the request is built, and drop `onItemClick` from the presenter. It would then hold nothing but viewer navigation, and that belongs in the view.

The fragment will call `PictureFragment.start(activity, items, position)` itself, and `onPhotoClick` will delegate to `onItemClick`. The viewer keeps getting the whole list plus the index. I still need to confirm that the fragment's `items` holds the same list the presenter's `dataList` did. One edge case: the event now fires on every `loadPage` call, later pages included, not only the first. A test should check that `loadPage` reports the event once per call, that taps report nothing, and that both click paths open the viewer at the right index.